ServiceController no longer lines up with the activity-tracking and notification classes it depends on. Its foreground check and the HeartRateNotification it builds use older field names. The controller should again decide correctly whether a visible activity exists and pass the notification's current flags.

Today the controller sets enabled only when ActivityStack.activities is non-empty and ForegroundTracker.resumedActivity is non-null. It makes that check once up front and again after building the permanent notification, before it goes on to the isFinishing and isDestroyed checks. It also builds HeartRateNotification from permanentNotification.mode and ongoing. Those names probably no longer match what the tracker and PermanentNotification expose, which are now ActivityTracker.currentActivity and the muted and sticky fields. I point both enabled checks at ActivityTracker.currentActivity and pass muted and sticky in the same order that mode and ongoing held.

I am only renaming references. Adding a fallback, or keeping both trackers around, would leave two sources of truth for which activity is visible. I still need to confirm that currentActivity is cleared when an activity pauses, the way resumedActivity was, so that enabled means the same thing. I also need to check that muted and sticky take the positions HeartRateNotification expects. A test should show that enabled is false when there is no current activity or the stack is empty, and that the notification is built with the right flags.